The over-scroll list view has three problems. It hides its empty view when the list holds only header or footer views and no real items. Its header-view lookup fails whenever the class is subclassed. On touch release, a near-zero fractional scroll offset can trigger the "release" handling as though there had been a real scroll. The empty view should appear when there is no actual data, and header lookup should work in subclasses.

The empty-view check currently hides the empty view whenever getAdapter().getCount() > 0. When headers or footers are added, ListView wraps the adapter, so that count includes the fixed views. A list with a header and no data therefore never shows its empty view. I'll subtract getHeaderViewsCount() and getFooterViewsCount() before comparing to zero. getHeaderViewInfos reflects on this.getClass().getDeclaredField("mHeaderViewInfos"). getDeclaredField only searches the exact runtime class, so it finds nothing once the view is subclassed. The lookup needs to target ListView.class directly, because that is where mHeaderViewInfos lives. The catch block would otherwise swallow the failure and probably leave headerViewInfos null.

In ACTION_UP, the guard tests the float scrollY != 0 but then calls onMotionUp with the cast (int) scrollY. A value like 0.4 passes the guard and hands 0 to onMotionUp while the field stays fractional. When the cast is zero I'll reset scrollY to 0 before the call. I'm leaving the onMotionUp call in place, because its zero-offset path probably restores state. Tests should cover: an empty list with a header shows the empty view; header infos resolve from a subclass; and releasing at a sub-pixel offset leaves scrollY at exactly 0.